Several UI tests check that a scrolled-to list row or card shows fully in its bottom sheet. Each one writes the same inline visible-rect height comparison. That duplication makes the tests harder to read and lets them drift apart. The check should be written once and shared.

In ShopTabTest, the premium pass's card is checked inline. The test finds the view holder at the adapter position, takes its itemView, fills a fresh Rect with getGlobalVisibleRect, and asserts that the rect's height equals the view's height. LottoListTest and MissionsTest repeat the same expression almost word for word. The only differences are a bare Rect in one and android.graphics.Rect in the others, and the lambda parameter named card in one and row in the others. The PlayTab test helper object already holds shared screen assertions such as assertWordOn and a check that shown views do not overlap, so a "shows whole" assertion fits naturally there.

I'll add assertWhole(view) to PlayTab. It keeps the exact comparison the tests make now, so behaviour stays the same: only vertical wholeness is checked, and the width is not. PlayTab needs an import of assertEquals. MissionsTest needs an import of PlayTab. Each call site becomes itemView.let(PlayTab::assertWhole). The existing scroll-then-idle tests are what pin this down.